In TopicTransformItemGroupView, the class doc and the label's click-handler comment say a label tap goes to a group-specific callback, onGroupFollowClick, with no null argument. The code actually calls onImageClick with null for the image view. The comments should describe what really happens so they don't mislead readers.

The follow label's OnClickListener checks mOnItemViewClickListener for null. It then calls onImageClick(v, null, mTransform, mUIType). Two comments disagree with that. The class Javadoc says the tap goes to onGroupFollowClick. The inline comment says a group-specific callback is used that takes no null placeholder. Neither matches the call, which goes through the shared image-click path and passes null where an image view would go. I'm keeping the call as it is and making the docs true. No other files are changing alongside this.

I'll change the Javadoc to name onImageClick, and replace the inline comment with one that explains the null: there is no image view for a label tap. Nothing in this file's behaviour changes. A test, if one is added, should pin down that tapping the label calls onImageClick with null as the second argument, along with the item's transform and UI type, and that nothing fails when no listener is set. Any listener implementations that assume a non-null image view still need a look.